On the player screen the remote gives no way to reach the channel list or the group menu without leaving the video. Today the group filter can only be used from the separate live channel screen. What is wanted is this: while watching, pressing OK twice brings up the channel list with its group menu over the video, and choosing a group there filters the channels as it does on the channel screen. TV users then change groups and channels without leaving playback. The test should cover this path.

Right now the channel screen builds everything inline. It draws the group menu as one lazy list of ChannelGroupComposable rows beside a second lazy list of the filtered live channels. Nothing else can reuse that layout. The existing test, pressingAGroupFiltersTheChannels, navigates to ContentRoute, finds the "Sport" group text, focuses it, presses DPAD_CENTER and checks that vm.currentFilter() is a ProviderFilter for "Sport". The player screen has the first commit's KeyHandler for remote keys, but it has no list to open over the video.

I want to pull the body of ChannelScreen out into a channelLists(vm, showGroups, composer) helper. ChannelScreen calls it with groups shown. The player overlay can call it too, so the two views share their filtering and their CategoryMenu long-press behaviour instead of keeping two copies in step. The group list sits inside its own replace group keyed -1109878315, so turning showGroups on or off does not upset the composition slots of the channel list after it. The extra endReplaceGroup moves back into ChannelScreen, because the helper no longer opens the outer group.

I'll retarget the test to the player screen. It navigates to PlaybackRoute, moves focus down so that the KeyHandler has focus, then presses OK twice with a small press helper that sends the DOWN and UP events. After an idle, the "Sport" group should be present. From there the test keeps its old checks: pressing the group sets the filter and shows only that group's channels. The test pins down that the double OK really opens the menu with its groups. It also pins down that filtering from the overlay sets the filter and shows only that group's channels, the checks the old test made on ContentRoute. I still need to check that the initial focus move lands on the KeyHandler in Robolectric.